Loading a configuration from a file: URL, whether passed as a URL object or as a string like "file:/…", does not behave like loading the file itself. It goes through the generic URL path. A file: URL should simply load that file, the same as handing over the File, so includes, writing back and cycle detection all act the same.

Today DataHolderFactoryImpl wraps every URL in a DataHolderURL, and for a String it tries a DataHolderURL first, falling back to a file path only on MalformedURLException. So a file: URL ends up in the URL holder even though a DataHolderFile would do the job. I want the factory to check the protocol: a "file" URL becomes a DataHolderFile built from its path, and anything else stays a DataHolderURL. For strings I parse a trimmed URL and recurse into produce, so both forms share one rule, and a malformed string still counts as a file path.

One file also needs one name for cycle detection. At the moment only the relative-resolution step in DataHolderFile normalizes "." and "..". I am moving that normalization into the constructor so that a path given directly, or a path taken from a URL, gets the same treatment. A test should load a small file through both its URL and its URI string and read "a".